The parameter-change handler, in the class Manejador_CambioParametro, has picked up small bits of dead or redundant code. There are unused locals, a temporary string that only gets passed straight on, needless toString() calls on values that are already strings, an early return that returns the same value as the line after it, and a pos variable computed in two steps. Static analysis flags these, and they make the code harder to read. I want the class cleaned up so it does the same thing with less noise, in step with the same tidy-up in the other handlers and the login screen.

Right now Manejador_CambioParametro carries several leftovers that do nothing. In the response handler, Respuesta is already a String, yet MensajeTemporal gets Respuesta.toString(). The request path builds a local link set to "" only to pass it as the first argument of Conex.HacerRequest. MontoTabla declares Context context = Contexto and never uses it. It also copies tableRow into a local row just so the click listener can call row.setFocusable(true). Both the touch handler and the click handler compute pos as v.getId() and then subtract one on a separate line. EvaluoCamposVaciosCambioParametro has "if (!res) return res;" right before "return res;", and the tasa parsing wraps UTIL.sustituyoComa(C01) in String.valueOf before trimming.

None of these is a bug. They are noise that linters flag and that slows down anyone reading the handler. The same patterns turn up in Manejador_Maestro, Activity_Login, ConectorRepository and SynccCon, so I'm doing this as one sweep. The rule is to remove only what is provably redundant and leave the behaviour alone.

Most of the edits are mechanical: pass the empty string literal directly, drop the unused Context, fold pos into one expression, and delete the early return. The tableRow listener is the one that needs care. The copy into row was probably there to satisfy Java's rule that a lambda or anonymous class can only capture locals that are effectively final. Referring to tableRow directly inside onClick only compiles if tableRow is effectively final at that point, meaning it is declared inside the loop body and never reassigned. Before I inline it I need to check how tableRow is declared in this MontoTabla. The Maestro version declares TableRow tableRow = null outside its loop, and that would break the capture. If the compiler complains here, keeping the copy is the correct answer.

For the tasa parsing, removing String.valueOf is equivalent only if sustituyoComa returns a String. That looks likely, since .trim() is chained on it, but I'll confirm the return type. There is one subtle difference. String.valueOf(null) gives the text "null", which the BigDecimal constructor would reject with a NumberFormatException that the existing catch handles. Calling .trim() directly on a null would throw a NullPointerException instead, which that catch does not handle. So I'll check whether sustituyoComa can ever return null. Dropping toString() on Respuesta keeps behaviour only where Respuesta is non-null, and the equals() calls just before it already rely on that.

Testing here is about regressions, not new behaviour. The project must compile, which settles the effectively-final question. Tapping a row should still highlight it and select the item at index id minus one. An empty Casilla01 should still stop submission. A non-numeric tasa should still set focus and show the "llene todo" message. A "n0" response should still clear the list and show the raw response text.